Several pieces of the draft screen's logic can't be exercised from unit tests today because they are private. This covers selection mode, select-all, binding the draft list, the draft upload calls and their multipart media type, and the PI value list behind the PI selection dialog. Tests can't set up state such as the view model, the adapter or the selection flag, and they can't call these paths directly. The result is that draft handling and bulk selection go unverified. These members should be reachable from tests so the behaviour can be pinned down, without changing what the screen does.

Right now `DraftFragment` keeps `draftViewModel`, `adapter`, `selectMode`, `mediaType`, `toggleSelectionMode`, `bindDraftList`, `selectAll`, `uploadDraftData` and `uploadDraftDataWithForm` private. In `QuestionDialogs`, `piValues` is also private. Its doc says it stays empty until `initPiValues()` runs, so the dialog opens with no choices before that. A test can't seed any of this state or call these paths without going through the whole UI flow. I plan to drop the `private` modifier on exactly these members and leave their bodies alone.

I could use reflection in the tests instead, but that is brittle and breaks quietly on a rename. I could also add a test-only hook, but that would change the fragment's surface more than simply widening visibility. A `@VisibleForTesting` annotation could document the intent, and I should still decide whether it is worth adding. Either way, the behaviour stays as it is.

Widening visibility loosens some assumptions, and I need to keep them in mind. The KDoc on `bindDraftList` says every call site passes the `draftList` field, so `draftList[i]` and `it[i]` name the same item. Once the function is public, a caller could pass some other list, and the indices would drift. Tests should pass the `draftList` field itself, and the comment probably needs a note about that. `selectAll` does `adapter?.filteredList!!`, so it throws if `adapter` is null. Tests must install an adapter first, which is one reason `adapter` has to be settable. `toggleSelectionMode` reads `selectMode` and writes to `binding.saveButton`, so it needs a bound view.

Other files change alongside this one, and I would expect the new tests to be among them. The tests should pin several behaviours. When `selectMode` is false, `toggleSelectionMode` sets the save button text to "Select". `selectAll` changes `isSelected` only on filtered items and leaves items hidden by the search as they were. `bindDraftList` converts only drafts whose `draftMode` is 1. The upload functions build their parts with `mediaType` and receive the expected key and position. Finally, the PI dialog lists one row per `piValues` entry once the list is seeded.